When loading installed apps in the choose-app screen fails, the background Realm instance is never closed, which can leak the instance. The failure also reaches the subscriber with no error handler, so RxJava's default error path takes over, which can crash the app. Failures should be handled through the screen's normal error handling, and the Realm instance should always be closed.

Today `Loadstask.excute()` opens a Realm on the computation thread, walks `Utility.getInstalledApps(...)`, and closes the instance only as the action's last statement. Anything that throws before then skips the close. That includes the `packageManagerWeakReference.get()!!` dereference when the reference has been cleared, and any failure inside the per-app loop. The instance is then left open on a pooled thread. On top of that, the caller subscribes with only an `onComplete` lambda. The Completable's error therefore goes to RxJava's global handler instead of the screen.

I'll wrap everything after `Realm.getDefaultInstance()` in try/finally so `close()` always runs on the same background thread that opened the instance. I'm keeping the existing comment because it still holds. At the subscription, I'll add an error consumer that forwards to `handleError`, which I expect the base view controller to provide. That is worth confirming. A test should use a package manager reference that is null or throwing, and check two things: the Realm is closed, and `handleError` is called instead of the error reaching the global handler.